The sales-return "add materials" list has to move onto the reworked shared helpers that the other return and call-out screens are also moving to. Rate formatting is now called on the text value itself, and the decimal input field's number is read through a method. Until this list follows, it is out of step with those screens and probably no longer builds. Nothing visible should change: prices and totals must show the same rounded values, and editing a quantity must still recompute both totals from the typed number.

This adapter fills each sales-return row with the unit, the available quantity (receiveNum), the quantity, both unit prices, both totals and the remark. It formats every money value by passing a string to getRateStr. When the quantity field changes, it reads the DecimalEditText through its double property and runs computeAmounts. That function works only while num is at most receiveNum. It sets notaxAmt to num times notaxPrice, and amt to num times price, both rounded through getRateStr and converted back to double, and it writes them into tExcludeTaxMoney and tIncludeTaxMoney.

The need here is not a behaviour bug. The shared helpers are changing shape: getRateStr becomes something called on the string, and the decimal field exposes getDouble() instead of a double property. The sibling adapters and activities get the same treatment, for example the store-return adapter's quantity read and the export-project amount formatting. So I'm switching every getRateStr(x) call to x.getRateStr() and the quantity read to getDouble(). I'm not adding local wrappers that keep the old call form, because that would leave this file out of step with the others and keep two ways of doing one thing. The strings passed in stay exactly as they are, including the num × price products, so the rounding should be the same.

The edge cases are the ones computeAmounts already handles. A quantity above receiveNum must not produce new totals through the branch I'm touching, and a blank or partial entry depends on how getDouble treats it. I should check that getDouble matches the old property here. A test should pin a typed quantity that gives the documented result (2 × 3.5 → 7.0 in the excluding-tax total), check that the including-tax total follows price in the same way, and check that a quantity above receiveNum leaves the totals to the clamping path.